The column headings in ProgParm, and in the UI classes that use the same string pool, fetch their labels from DVWStringPool by bare numbers such as 241 to 244. Nobody can tell which text a number refers to, and a wrong number goes unnoticed. Each lookup should name the string it means.

ProgParm builds PROG_NAME, PROG_VALUE, PROG_TYPE and PROG_DESC from DVWStringPool.get(241) through get(244). Only the trailing comments ("Parm name", "Type" and so on) hint at what each label is. Program's detail columns use the same raw indexes, including 243 for the type column, alongside 15, 16, 18 and 51. A typo in one of those indexes would quietly show the wrong label. I plan to swap each literal for a named constant on DVWStringPool, such as DVWUP_PROG_NAME or DVWUP_PROG_TYPE, or DVWGN_* for the general ones. Doing it per call site is better than adding helper getters, because the pool stays one generic lookup and callers just name the key.

The constants have to hold exactly the old numbers, so 243 is still 243, or every label moves. The other callers (Program, the property and create actions, the renderer, the slosh panels) need the same change. Whatever else still passes a raw index should be checked too. A test should assert that each constant equals its former index and that get() returns the same text as before.